The account sync screen's callback and view method names say the opposite of what happens. The "success" path of a save actually reports dates that fail validation. The "save complete" view method shows an error dialog. "Set loading" really toggles the save button. The "empty" callback signals that the session ended. The preferences loader actually fetches a video id. Everything should behave exactly as now, but each name should say what it really does, so nobody is misled.

Right now the save flow in AccountSyncPresenter falls through to callback.onSuccess() when the date check does not pass the hand-off to the interactor. In the save callback, that path calls view.onSaveComplete(), which in the fragment shows the msg_gb_last_hf_error dialog, and then view.setLoading(true), which only enables the save button; the fragment's own comment admits "despite the name". AccountPreferenceCallback forwards its onFailure as onEmpty, and the presenter answers with notifyActivity, so that is really the session ending. loadPreferences resolves a content id through ResultCallback and hands it to onUserIdLoaded, yet the fragment starts VideoActivity with a "video_id" extra. The behaviour is right; the names are wrong.

I considered flipping setLoading's meaning so "loading" is literally true while a request runs. That would mean inverting every call site, and a missed one would lock or unlock the button at the wrong time. Renaming keeps each boolean as it is. The same mismatch exists in ReminderCallback and ReminderPresenter, so I rename those in step, and "session ended" gets one name across both. I rename only the settings-package interface with onIdLoaded/onError, not the generic ResultCallback<Object> that AccountPreferenceCallback implements; those probably need care to keep apart. Tests should pin the unchanged behaviour. The invalid-dates path shows the error dialog and re-enables save. A failure shows its message and re-enables save. The session end calls notifyActivity. The video link opens VideoActivity with the id.